The shared chart model has been consolidated: the chart entity now lives in a single package, and the minute-quote and touch-data fields were given new generic names. The minute-chart fragment still imports the old entity location and reads the old price, previous-close and volume fields, so the module does not build. Please bring this fragment in line with the consolidated model. The header (price, change, change percent, average price, volume and colors) and the crypto tick-size rounding must show exactly what they show today. This matters because this screen is a primary quote view.

Right now the fragment imports StockChartEntity from the entity package. It reads the minute quote through fields named price, preClose and priceValue, and through getVolume(). In the touch listener it reads touchData.price. For crypto symbols it first rounds that price to the tick size through CryptocurrencyUtil and then calls updatePriceScale, and for all other symbols it calls updatePriceScale directly. The header code formats the price with priceShow. It computes the average price with calcAveragePrice and the change percent with kHighAndLowLimited. It works out the signed difference against the previous close and picks the color with getCompareColor. The volume is formatted differently per dataType: 10001 and 30001, US indices, a branch that scales volume by 100, and a default branch that goes through FormatUtil.formatVolume.

The model these reads depend on has been reshaped. StockChartEntity now comes from chartentity, as the sibling chart fragments already show. The quote object exposes numericValue where price used to be, currentValue where preClose used to be, and getValue() in place of getVolume(). The display helper that I pass the price string into is now called numericValueShow. None of the old names resolve any more, so this is mechanical breakage and not a behavior bug. I plan to map each old name onto its new one. The 100× scaling, the dataType checks and the crypto branch stay exactly as they are.

I also considered adding thin accessors on the model that keep the old names, or leaving local aliases here. That would spare me this file, but the other chart classes already move to the new names directly. BaseChartFragment reads name instead of dateTime and getDisplayDate. LastDayDealHelper reads tradeItems, numericValue and getName(). MultiFragment imports chartentity.StockChartEntity. Keeping two vocabularies around would only hide the move, so I follow the rename here too.

The risky part is that currentValue replaces preClose in four places: the kHighAndLowLimited argument, subtractDecimalRounded, highAndLowShow and getCompareColor. The name does not say "previous close". The comment above it still says the change views take their color from the sign of price minus preClose, with 10.5 against 10 showing the rising color. I need to confirm in the model that currentValue really holds the previous close and is not the latest price. If it held the latest price, every change would read zero and every color would be flat. Likewise I need to check that getValue() still returns the traded volume, and that numericValueShow formats exactly as priceShow did. priceValue is unchanged and still feeds kHighAndLowLimited and the color comparison.

The other call sites move with this fragment. Those are the date-range and tap code in BaseChartFragment, the deal markers in LastDayDealHelper and the index views in MultiFragment. Other users of the quote, touch-data or entity classes probably need the same treatment, so I'll search for any remaining reads of price, preClose, getVolume and dealList before building.

A test should feed a minute quote with known values through the header update. It should assert the price text and the change text, and check that a price above the previous close gets the rising color. It should also assert the volume text for each dataType branch, including the 100× case, so that 12.5 displays as 1250. A second test should touch a crypto symbol and check that the scale follows the rounded tick-size string, not the raw digits.